The money helper that turns amounts from the server (stored in cents) into yuan has a name suggesting it parses text and falls back to zero. Several screens call it: the withdraw page, order goods prices, bar cash totals and water bar income. Readers are misled into thinking these fields are strings, and one comment even describes "parsing text". I want every place to say plainly that it converts cents to yuan, with no change to what users see, and the misleading name gone.

In WithdrawActivity, the balance, the upper and lower withdraw limits, the "fill all" input and the balance hint all go through MoneyUtil.parseDoubleOrZero on values from bankAccountInfo. In MoneyUtil that method takes a long and only returns centsToYuan(cents). So the math is already right, but the name is wrong: nothing is parsed and there is no zero fallback. The same wrapper is used in OrderDetailGoodsAdapter, BarCashDetailsActivity and WaterBarActivity. The adapter's comment describes the value as money text being parsed, which reinforces the wrong idea. I could rename the wrapper. But centsToYuan already exists and says exactly what happens, so keeping two names for one operation only invites drift. I'll call centsToYuan directly everywhere and delete the wrapper.

Since the wrapper only delegates, the displayed values and the withdraw limit checks should stay identical. That includes the comparison of input against balance, upper and lower, and the formatTwoDecimals text written into etInput. Deleting the method means every caller must switch, or the build breaks. I'll search the whole project for parseDoubleOrZero, not just these four files, and rewrite the adapter comment to talk about cents to yuan. A test should pin down that a known amount in cents produces the same two-decimal yuan text and the same limit comparisons as before, including zero.